The restart lambdas in app.ui.composables, such as SectionLambda, implement an unclear `functions.ComposableFunction2` interface and return an opaque `vb.z.a` value. Compose and Kotlin callers expect a standard two-argument function that returns Kotlin's `Unit`. These classes should plug into the runtime's restart mechanism directly and be readable without knowing what those odd names stand for.

Today SectionLambda implements `functions.ComposableFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then calls `CameraPosition2.section` with `updateChangedFlags(flags | 1)` and returns `vb.z.a`. Both switch branches do the same thing, so `kind` makes no difference to behavior. What `functions.ComposableFunction2` and `vb.z.a` are is unclear from this file. Since the method is a two-argument invoke whose result is discarded, they probably correspond to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. I'll switch to those directly rather than keep an extra alias layer, and I'll update the `@Override` comment to match.

The sibling restart lambdas (ModifierFloatLambda, ColorLambda, TextLabelLambda, ColumnScopeLambda) need the same change. In ColumnScopeLambda the `functions.ClickAction` callbacks also become `Function0`. Any remaining users of the old interfaces elsewhere still need a look, because the old and new types are not interchangeable at compile time. A test should invoke SectionLambda with a Composer and an Integer. It should check that `Unit.INSTANCE` comes back and that `section` is called with the updated flags for both `kind` branches.